The BGATitleBar.Delegate callbacks are named a(), b(), c() and d(), so every screen that sets a title bar delegate has to guess which one is the back button. We want the callbacks named after the title bar element they respond to, so screens read clearly.

In this settings screen the title bar delegate overrides four callbacks with single-letter names. Only c() does any work, calling finish() to close the screen; a(), b() and d() are left empty on purpose. The nearby comment has to explain that c() is the one that matters, because nothing else tells a reader which one is the left button. Other screens use the same pattern: some have c() call finish(), and some route it through goBack().

I'll rename the callbacks after the control each one serves. c() becomes onClickLeftCtv(), a() becomes onClickTitleCtv(), b() becomes onClickRightCtv(), and d() becomes onClickRightSecondaryCtv(). The comment gets updated to match.

The mapping must be the same everywhere, or a back press could end up in an empty handler. The Delegate interface and every other implementer still need a look, so the build doesn't break on a missed override.

Behaviour should stay the same. A test should check that the left title-bar button still finishes this activity.